The bowling game's test archive gives the player's mood nothing to work with. The mood table that Player2 reads from bank 17 is all zeros, so no throw, foul, gutter or finished game ever moves the mood, and the mood feedback after a result can never appear. Tests of the newer after-game flow (kept replays, a match's end, vibra and mood feedback) need an archive where the mood really rises and falls for plausible reasons. The view in bank 43 also needs to describe entry 23 as the game expects it, rather than as a lone sprite.

The builder describes each bank with a small spec string. Entry 32 of bank 17 is declared as "tbl:9"-style plain data, namely "tbl:72", which becomes 72 zero ints. By the existing comment, entries 30 to 32 serve mood kind 14 in Player2. With every change at zero, Player2.applyMood leaves the mood where it starts whatever happens. MenuScreen now shows the mood's feedback texts only when the mood is above zero, so those texts are unreachable and any test of them would fail for lack of data, not because of a game bug.

I'll add a named table kind, "mood", next to the existing "aim" and "view" cases in the tbl switch. It is built by its own helper rather than written as a literal list of 72 numbers. The helper keeps one value per reason, 24 of them, and repeats each across the three mood levels, so entry i holds the value for reason i / 3. I'm assuming applyMood indexes the table reason-major with the level as the low part, and that needs checking against Player2. If it is level-major, the values land on the wrong reasons. The values are deliberately plain. Good throws and games raise the mood, with the biggest steps of 50 on two reasons. Fouls, gutters, misses, poor games and a week away lower it. Reasons 0, 13 and the last reason stay neutral. Keeping the levels identical means a test does not have to care what level the player is on.

In bank 43, entries 23 and 24 are currently both plain sprites. I'm changing 23 into a container whose only child is 24, keeping 24 as a sprite. Code that walks into 23 expecting a child, probably the feedback or replay display, would otherwise find nothing there, and that still needs a look. The ordering in the spec does not matter: 24 is declared before 23's kids reference it, but entry 4's children are declared after it.

A test should start from the MIDlet and play by keys. Strikes should leave the mood positive, so the feedback texts appear after the result. Deliberate fouls should not push the mood up. The same test should cover the after-game screen replacing the old jump to the main menu.